The plugin's expression event stream depends on an opaque import, `d.a.a.a.a.a.a.a`, and a call to `a.a_4.c`, with the view reading the sink through `ExpressionEventBus`. Nobody can tell who owns the sink or how it gets cleared. Expression events should reach Dart through one readable in-plugin holder while Dart listens, and stop when it cancels.

Right now `onListen` hands the `EventSink` to `a.a_4.c`, and `onCancel` passes null to that same call. Meanwhile the platform view checks `ExpressionEventBus.getEventSink()` and posts `expressionToJson()` through `ExpressionEventBus.getMainHandler()`. It is unclear whether those two paths share state, so it is hard to reason about whether events actually flow. I'll add a plugin-owned singleton that holds a `@Volatile` nullable sink and a lazily created main-looper `Handler`. `onListen` and `onCancel` assign to it directly, and the platform view reads from it. I'll also drop the stray import and switch `setActivity` calls to the `activity` property on avatarImpl. Any other users of `ExpressionEventBus` or `a.a_4` still need a look.

The sink can be cleared between the check and the posted runnable. That is why the runnable re-reads the sink with a safe call, which avoids a stale reference. The field is `@Volatile` because it is written on the main thread and read from the expression callback thread. A test should cover three things. Events arrive after listen. Nothing is sent after cancel. A cancel that lands between the post and the run drops the event without crashing.